The profile row composable uses an opaque, meaningless reference (ha.b_2.B) as the "nothing remembered yet" sentinel when it caches its click handler. Readers cannot tell what the check means. It should use the standard Compose runtime empty marker so the code is readable and consistent with other composables.

ProfileItemRow reads composerImpl.rememberedValue() and compares it with ha.b_2.B. It rebuilds the cached click object when onClick or the profile changed, or when that comparison shows nothing has been stored yet. The comment already describes ha.b_2.B as the "nothing stored" case, so the reference is probably the Compose empty sentinel under an unclear name. The fix is to compare against Composer.Companion.getEmpty() and import Composer. That is the public accessor for the same marker, so the comparison logic is unchanged. ProfileListScaffold gets the same substitution for its cached flag, and the two should stay in step.

The invalidation rules themselves stay as they are: the clickInvalid computation over the dirty bits, and the three-way condition. A test should confirm two things. A first composition creates and stores the click object. A recomposition with the same onClick and profile reuses the stored instance, while changing either one replaces it.